When a user creates a room, the flow skips the background picker: after the name is entered, the app goes straight to equipment selection with an empty background. The wanted flow goes name, then background, then equipment. Separately, the room screens' onKeyUp handlers pass non-back keys to the superclass key-down handler, so those key-up events are mishandled.

Right now goRoomBackground in AddRoomForNameAct builds a bundle holding ADD_ROOM_NAME_KEY, an empty SELECT_URL_KEY and ADD_ROOM_TYPE_KEY set to 1. It routes that bundle to add_room_select_equipment_act, which means the background screen is never shown despite the method's name. I'll point the route at add_room_background_act and keep the bundle as it is. Type 1 still marks create mode, and the background screen probably carries the name on to equipment selection together with the picked background. I still need to confirm that AddRoomForBackgroundAct reads these keys and forwards them.

The other issue is in onKeyUp, in this activity and in RoomDetailsAct, AddRoomForBackgroundAct and RoomSettingAct. Each one handles KEYCODE_BACK and then returns super.onKeyDown for every other key, which treats a key release as a press. Calling super.onKeyUp is the correct fallthrough, and I'll fix the comments that describe it. In RoomSettingAct the equipment screen returns ADD_ROOM_NAME_KEY, and that value replaces newRoomName. Because that request never sent a name, the result could be null. I'll send the room's name in the request. A test should check that create mode opens the background screen with the name, and that the room name survives a device-list edit.